The profiling parameters dialog no longer builds against the current UI component and dialog APIs. The button components now take different parameter names, and the dialog key is referred to under a lowercase name by the code that opens the startup-profiling dialog. The dialog should compile again and look and behave exactly as before.

The dialog declares its key as SelfProfilingDialogKey. The startup-profiling caller now passes selfProfilingDialogKey to showDialog, so the declaration has to be renamed to match. I want to check for other usages of the old capitalised name across the project before renaming.

The footer row calls the button components with parameter names that no longer match their signatures. The reset control passes its label as text where the component now expects title. The Cancel Button uses messageId and onClick where it now expects text and action. PrimaryButton uses messageId where it now expects text, but it keeps onClick.

These are pure renames. The labels stay the same, including the startButtonCaption-or-"Start" fallback. The handlers stay the same too: deleting the dialog for cancel and saveHandler for the primary button. So behaviour should not change. I am not adding wrappers or keeping the old names alive, because the components have moved on and the callers should follow.

A test, or at least a manual check, should confirm three things. Cancel still deletes the dialog entity. The start button still calls the save handler and shows the custom caption when one is given. Reset still restores both option fields to their defaults.